The resource-loading code in Level builds diagnostic strings in its exception handlers and then throws them away. Each handler makes a StringBuffer, appends a label and the exception text, and calls toString(), but nothing reads the result. SoundPlayer and GameCanvas have the same pattern. On a small device this is wasted allocation and code size, and it makes the handlers look as if they log something when they don't. These dead message constructions should go, and loading behaviour should stay exactly as it is.

In Level's loading block, each bar image (bbv, bbh, bb, pb, pb2, sb) is read in its own try/catch. The catch builds a string such as "L: bbvEXC:" plus e.toString() and discards it. The outer catch around the load does the same with "Game.load()EXC:" and then returns. None of these strings are assigned, printed or passed anywhere, so their only effect is the allocation and the toString() call on the exception.

I'll delete those expressions and leave empty catch blocks. The outer handler keeps its return. I could wire the messages to System.out or a logger, but nothing consumes them today, and adding output on a constrained device isn't what's asked. Each image load should still fail on its own without stopping the next one, and the empty per-image catches keep that. One edge case: could e.toString() throw inside a handler and change control flow? For ordinary exceptions it shouldn't, so removing the call shouldn't change what happens after a failure.

The same cleanup applies to SoundPlayer: volume, loop, stop/deallocate/close and playSound traces, including the "STATE:" trace built from player.getState(). The getState() call looks like a plain query, but I want to confirm it has no side effect before dropping it. GameCanvas needs the same treatment in showNotify/hideNotify, along with the comment that describes the discarded allocation. For tests, I'd pin down that a missing bar resource still leaves the other images loaded, and that a failure in the outer load still returns normally.